The full-screen image pager adapter holds its list of CommentsReplyBean.TableBean entries in a field and constructor parameter called responseBeanList. That name suggests a response wrapper rather than the table rows it actually holds, which misleads readers. I want the name to describe its contents, consistent with the naming cleanup elsewhere in the app, with no change in behaviour.

NewFullScreenImageAdapter takes a List of CommentsReplyBean.TableBean in its constructor and stores it in the package-private field responseBeanList. getCount returns that list's size. The page-building code reads getImagename at the requested position and passes it to Glide. The name says "response", but the elements are TableBean rows. GalleryDisplayActivity in this cleanup already calls the same kind of list tableBeanList. I am renaming the field, the constructor parameter and every use to tableBeanList, and changing the class Javadoc that refers to it. I am renaming rather than wrapping or copying the list, because the comments say the list is held by reference so the pager count follows the caller's later edits. That aliasing must stay exactly as it is. Behaviour does not change. A null list still throws in getCount, and an out-of-range position still throws before the null check on imageName.

The field has no access modifier, so other classes in the same package could reach it as responseBeanList. Before I finish, I need to search the package for that name and update any match, or the build will break. Constructor callers pass the list by position, so they are unaffected. No new test is needed. If there is one, it should confirm that getCount reflects changes to the caller's list after the adapter is constructed.